The question/answer pager adapter is hard to read because its names say little about what they hold. There is a static map with a stray "1" suffix, a "temp" position that is really the last page built, a misspelled constructor parameter, a method named like a class, and local strings with garbled names such as "Questionwuote" and "doublequote". Anyone maintaining the page-building and lazy-fetch logic has to decode these first. Please give these identifiers clear, conventional names. Nothing the user sees should change: pages, fetched batches and button labels must behave exactly as before.

Right now the adapter keeps a public static LinkedHashMap called questionListMap1 that the constructor points at the caller's map, and the API success handler writes fetched questions back into it. positionTemp is a public int set in instantiateItem to the position being created. It is then reused as the start of the id batch, which runs from that position up to position+2 and stops at the end of the list. UrlImage is a field that only carries one rewritten image path at a time inside the image-replacement loop. ButtonText picks a label from position % 3. The two branches that build HTML use locals named Questionwuote, doublequote and quote for the same two things: the "Q n :" header and the header plus the optional question body.

Nothing here is broken. The problem is that the names hide what the values mean. positionTemp sounds throwaway, but the fetch batch depends on it, and the comment already says it is the latest page created, which may not be the page on screen. So I'll name it latestPosition. The static map becomes questionListMap, UrlImage becomes localImageUrl, and ChapterListTemp in the callback becomes fetchedQuestions. In both branches the locals become questionTitle and questionPart, so the two paths read alike. ButtonText becomes setButtonText so it reads as a method.

I'm renaming in place and not restructuring. The code suggests other cleanups: merging the two nearly identical HTML branches, or making localImageUrl a loop local instead of a field. Either would change the shape of the code, and this work should stay a pure rename that is easy to review. The branches differ in more than naming: the MathML one prepends mathJx and closes the div and body before the solution, and the plain one inserts " <br>". A merge needs its own careful look.

The tricky part is shadowing. The constructor parameter is already called questionListMap, so once the static field takes that name, the assignment must be qualified as QuestionAnswerAdapter.questionListMap. The null check just after it then reads the parameter, not the field. That is harmless because both hold the same reference at that point. I'm also fixing the chaptrName parameter to chapterName, which shadows the field, so the assignment has to become this.chapterName. Otherwise the field stays unset, and getImagePath is later passed a null chapter name.

questionListMap1 and positionTemp are public, and the map is static and shared with the caller. Any other class that reads them by name has to be updated too. I still need to search the project for those references before renaming. setButtonText is private, so only its single call site in this file changes.

There isn't much for a test to pin down beyond "unchanged". For one MathML item and one plain item, with showQuestion both on and off, the generated HTML should match the current output exactly. That includes '+' being replaced by a space in the question HTML. The id batch should still be "id4,id5" for position 4 in a six-item list. The button label should still cycle every three positions. After a fetch, existing ids should keep their place in the map and new ids should be appended. Image paths should still be rewritten with the file:// prefix when FileManager returns a path, and left alone when it returns null.